In the speech recognition history screen, the handler that opens a tapped history item is named with an unclear "2" suffix, while its own log line calls it loadTaskDetail(). The naming should be cleaned up so code and logs agree, with no change in behaviour.

Today the item click listener on pageAdapter passes the non-null detail to loadTaskDetail2, a private function that logs under the "SpeechRecognizeHistoryF" tag with the text "loadTaskDetail() detail:" and then branches on detail.status == 4. The suffix says nothing about what the function does, and the mismatch with the log text makes log-based debugging confusing. The simplest fix is to rename the function so it matches the name already in the log. Changing the log text to fit the odd name instead would keep the unclear name.

Because the function is private, the only call site should be the click listener in this class, and no other files need to change. Before renaming, I need to confirm that no other loadTaskDetail with the same parameter type is still defined in this class, because two would clash at compile time. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that tapping a history item still loads its detail.